When the rewards service refuses a redemption at payment, for example because another till has already spent the balance, the till shows the error but the sale keeps the rewards discount and the gift lines. The customer would go on to pay a total the service never agreed to. After a refusal, the rewards and gifts that were not taken should come off the sale, so the due amount goes back to full price.

At present, redeemRewards works out the amount and the gifts the sale uses that the service has not taken yet, and passes them to rewardsApiManager.redeem. If it gets a refusal it shows Rewards_Not_Redeemed and returns. That is the problem: the StyleTable still holds the gift lines, and the rewards amount on the attached card still includes the refused part, so the due stays reduced. The fix belongs in that refusal branch. There I delete each gift line whose gift id is in the refused gifts list. For every attached card whose idx is Reference.REWARDS, I reset the rewards amount through setRewardsAmount to redeemedAmount plus rewardsReturnAmount. That is probably the most this sale is already covered for. Resetting it to zero would throw away rewards that earlier calls already redeemed.

I do the deletes and the amount reset between beginUpdate and endUpdate, so the table recalculates once. I loop over a copy of cards, because setRewardsAmount may change that list. Gifts already taken are not in gifts, so they stay. The test should attach a card, take a gift, and spend 10.00 of rewards. It then lowers the balance behind the till's back and presses payment. It should check the exact refusal message, that the due is back to 89.00 when the payment dialog opens, and that no gifts remain.